With spring.session.store-type set to redis, our Redis session auto-configuration has no defined order relative to the session auto-configuration. Its bean decisions can change with load order. It should always be processed after that configuration so Redis session setup is predictable.

RedisSessionAutoConfiguration is active only when spring.session.store-type is redis. It applies @EnableRedisHttpSession and imports ConditionalOnMissingBean. Nothing currently tells Spring Boot to process it after SessionAutoConfiguration, probably Boot's own session auto-configuration, which reacts to the same property. Missing-bean conditions only see beans registered before they are evaluated. So if our class is processed first, its conditions may decide differently, or both sides may end up defining the same session infrastructure, depending on load order.

Declaring @AutoConfigureAfter(SessionAutoConfiguration.class) fixes the order declaratively. That is better than @Order or a hard import, because those do not order auto-configuration classes. I still need to check two things. First, that SessionAutoConfiguration resolves to the intended class, since no import for it comes with this. Second, that this class is registered as an auto-configuration rather than picked up by component scan, or the annotation has no effect. A test should boot a context with store-type redis, for example through ExampleApplication against local Redis, and assert that it starts with a single session repository in place.